The Canal consumer thread handles connection and fetch failures by calling itself recursively. If the Canal server stays unreachable for a long time, each retry adds a stack frame, and the thread can eventually die with a stack overflow. Interrupts during the retry sleeps are also swallowed, so the thread cannot be stopped cleanly. Retries should keep going for as long as needed without growing the stack, and an interrupt should make the thread exit promptly.

Right now `connectCanal` catches any exception, sleeps 10 seconds, logs, disconnects and calls itself again. `getMessage` does the same: on failure it sleeps, reconnects, and returns `getMessage()`. These retries are unbounded, so a long outage slowly grows the stack. When `Thread.sleep` is interrupted, both methods only print or log the exception. The interrupt flag is cleared and execution carries on. In `getMessage` that means a null `message` reaches `run`, which then calls `message.getId()` and throws a NullPointerException. The sleep in the empty-batch branch of `run` also swallows `InterruptedException` and keeps looping.

I'll turn both recursions into loops. `connectCanal` will loop until `connect`/`subscribe`/`rollback` succeed and then return. `getMessage` will loop while `message` is null. On an interrupt in any of these sleeps I'll restore the flag with `Thread.currentThread().interrupt()` and leave: return from `connectCanal`, break out of `getMessage` with null, and return from `run` in the idle-sleep branch. Because `getMessage` can now return null on purpose, `run` needs a null check that ends the thread. One edge case remains. If `connectCanal` returns because of an interrupt inside `getMessage`, the flag is already set again, so the next `connector.getWithoutAck` may fail and the following sleep throws right away. The loop still exits, just one call later.

Tests should cover three things. First, a connector that fails many times and then succeeds, to check there is no deep recursion and it recovers. Second, interrupting the thread during a retry sleep, to check that `run` returns with the interrupt flag set and does not throw a NullPointerException. Third, interrupting it during the idle sleep, to check that it exits.